The recharge result screen reads the locally stored account entry differently from the other recharge screens. It uses its own lookup, its own readiness check and its own analytics fields. The result page should decide whether to show, and what to report, the same way as the channel and recharge pages, so that the stored data and tracking stay consistent.

Right now the result presenter calls `ls.getEntry(orderNo)`. It bails out unless `order.paid` and `order.valid` are set, and it passes `order.orderId`, `order.productId` and `order.sessionKey` to `sendEventWithTwoValues`. The channel and recharge pages are moving to one lookup on `LocalStore`, `getEntryForMode`, and one set of `StoredEntry` fields: they gate on `enabled` and `autoLogin` and report `name`, `account` and `type`. I'll switch the result presenter to the same lookup, gate and fields. I won't keep a separate accessor for order-shaped entries, because that would keep two meanings of one stored record alive.

The return and continue click listeners read `rechargeActivity.order`, so their `sendEventWithFlag` calls need the same three fields. I should also check whether anything else still reads the old field names. A test should pin down three things: the early return when the entry is null, the early return when either `enabled` or `autoLogin` is false, and that the analytics arguments arrive in the order name, account, type, with `payType` and the concatenated channel code unchanged.